The NFC scan template still uses the old icon import path and the old `buttonSlot` parameter name for the scaffold's bottom content. The rest of the design system now uses the relocated `HelyxIconType` and a single `bottomBar` slot name. The template needs to match so that it compiles and stays consistent with the other templates.

HelyxNFCScanTemplate imports HelyxIconType from the old components.icon.model package and passes its primary button through `buttonSlot` into the scaffold. Other templates are being aligned on one name. The guidance template is moving from `bottomAppBar` to `bottomBar`, which tells me the scaffold now probably accepts `bottomBar` and nothing else. The icon type probably now lives under foundation.icon.library, so the old import likely no longer resolves. I plan to rename the argument and repoint the import, and nothing more. I won't add a compatibility alias on the scaffold, because the sibling templates are already migrating to the new name, and a second name would bring back the inconsistency this cleanup is meant to remove.

The behaviour inside the slot stays the same. The button column is composed only when `primaryButtonText` is non-null, so a missing text still leaves the bar empty. A screenshot or UI test should check that the button appears when `primaryButtonText` is set and that no bottom content appears when it is null. Any other callers of the old import still need a check.